The offer screen's navigation arguments can be read from a Bundle but cannot be turned back into one. The view model needs offer id, shop id, cart-enabled and pre-order-allowed under the same keys the fragment receives. Without this, passing them on means rebuilding the bundle by hand and risks key mismatches.

OfferFragmentArgs today only goes one way. fromBundle reads "offer_id", "shop_id", "is_cart_enabled" and "is_pre_order_allowed" from an incoming Bundle, and it throws when "offer_id" is missing. Nothing writes those values back out. The fragment holds the args through navArgs() and builds OfferFragmentVM, and the view model probably wants the same arguments, for example through a SavedStateHandle or its factory. So the need is a symmetric way to produce a Bundle that uses exactly the keys fromBundle expects.

I'm adding a toBundle method on the args class itself. That keeps the key strings in the one place that already owns them, so callers don't have to copy the literals. It puts all four fields every time, including the primitive defaults. A round trip is then lossless, and fromBundle never hits its missing "offer_id" error on our own output. The fragment, or wherever the view model is created, still needs a look to actually pass this bundle along. A test should check that fromBundle(args.toBundle()) equals args for non-default values of all four fields.